The scope's map lines fade toward the background by mutating the theme's own colours, notably `theme.map`. Each frame the palette drifts further, and the caller's theme object is permanently altered. Drawing should leave the supplied theme exactly as it was given.

Right now the map-line loop picks a colour `c`, which can be `theme.map` itself, and calls `c.lerp(theme.bg, 1f - detail)` before handing it to `shapes.setColor`. libGDX's `Color.lerp` works in place. So whenever `detail` is below 1, the theme's map colour is pushed toward the background, and it goes further every frame. The "hold" branch is fine because it already works on a `cpy()`. The fills apparently avoid this by lerping the renderer's colour instead, and I'll do the same here: `setColor(c)` copies the value into `shapes.color`, and then I lerp that copy. This is cheaper than allocating a `cpy()` for each line every frame. The taxilane skip runs after `setColor` and is unaffected. While I'm in this code, the 1×1 Pixmap used for the white texture is never disposed, so I'll dispose it once the `Texture` is built.

For the test, I'll give the game a theme whose `map` is a fresh colour kept as a separate reference. I'll run it with a controller so the non-standalone path draws at reduced detail. After it plays, I'll assert that `own.map` still equals the original value.